The code gates behaviour on Android versions with raw SDK numbers such as 26 in `BaseNotificationManager` and other classes. Those numbers are hard to read and easy to mistype. The version checks should state the named Android release they mean, with no change in behaviour.

In `BaseNotificationManager`, `get()` creates the low-importance promo channel only when `Build.VERSION.SDK_INT >= 26`. The channel lookup returns `getNotificationChannel(...)` under the same check and returns null otherwise. A reader has to remember that 26 means Oreo, where notification channels arrived. I am replacing the literal with `Build.VERSION_CODES.O`. That constant is 26, so the comparison and its `>=` direction do not change. I prefer this to adding a local helper or our own constant, because the framework names are already the standard and lint recognises them.

The same cleanup applies elsewhere so the codebase reads one way. It covers the channel defaults in `NotifFirebaseMsgService` (26 → O), the light status bar in `MainActivity` (23 → M), and the `clearView` fallbacks in the two WebView activities (`< 18` → `< JELLY_BEAN_MR2`). Every `<` and `>=` must stay exactly as it is. Any remaining raw SDK comparisons probably still need a look. Nothing should behave differently, so the check that matters is that notifications stay silent on devices below and above Oreo.